Uploading files to a cloud account such as Dropbox shows a progress notification for each file that sits at 0% and never moves, then disappears. It tells the user nothing useful. Uploads through this path should post no notification at all, only the existing success or failure feedback.

Right now `CloudDownloadManager.upload` loops over `job.paths`. For each path it sets `job.file_name` and calls `CloudNotifier.showProgress` with `NOTIFICATION_ID` and a progress of 0, then hands the file to `transfer(job.type).upload`. After the loop it cancels that notification. Nothing ever moves the progress past 0, so the notification is only noise. I could wire real byte progress through each transfer instead. But OneDrive already runs its own upload service with its own notification, so that would mean two notifications for OneDrive. Dropping the calls from the generic path is simpler and correct. The success/failure callback, based on `uploaded == job.paths.size()`, stays as it is.

Removing the `job.file_name` assignment needs care. I still have to check that no transfer's `upload` reads that field. If `CloudNotifier`, `NotificationManagerCompat` or `NOTIFICATION_ID` end up unused here, their imports and declarations should go too.

For the test, the Dropbox upload case should assert that the "cloud_upload" channel does not exist after the "Uploaded" toast. That channel is probably only created when a notification is first shown, so its absence pins down that nothing was posted.